The TimeListener callback named onHour actually fires on every change of second, not once an hour. The name misleads anyone implementing or reading a listener. It should be renamed to match what it does, across the interface, the clock and every listener.

Clock's loop calls onHour whenever the hour, minute or second changes, so in practice it runs about once a second. The interface comment says the same. Yet the name suggests an hourly event. In TimeAnnouncer it only stores the clock reference, and the constructor comment says announce() does nothing until "the first onHour". That reads as though announcements are idle for up to an hour, which is wrong. I could leave the name and improve the comments, but the name itself is what misleads readers. A rename is purely mechanical and changes no behaviour, so that is the better fix.

The rename has to reach every implementer and delegator at once or compilation breaks. That covers TimeMapper, ClockHands, Alarm, HourlyChime, MinuteTicker, both SunEventChime variants, HandPanel, ClockFaceGrob and NextDisplay, plus the comments that mention the old name. The Clock dispatch order stays the same: onMinute still runs before the per-second call on hour and minute changes. A test should check that a listener receives onSecond once per second change and that TimeAnnouncer's time is set after the first onSecond.